MyAgendaDownload no longer builds against the current preference and LoginDao APIs. Downloading the user's agenda and sending a lecture's status must compile again and keep sending the same event, edition and registration values to the server.

The agenda download builds its params map by calling preferences.getEventId() and getEditionId() as explicit methods. The status request reads LoginDao(dataManager).registrationId as a property, even though the download earlier in the same file already calls getRegistrationId() on the same class. The status request also already reads editionPreferences.editionId and eventId in property form. My guess is that the preference classes now expose eventId and editionId as Kotlin properties, as ProfileDownload and VotingDownload read them, so the explicit getter calls no longer resolve. LoginDao's getRegistrationId is probably a plain function now, so the synthetic property access fails.

I will switch the callers over rather than add getter methods back. A getEventId() method next to an eventId property would probably clash on the JVM signature and leave two ways to read the same value. The values sent should not change: each id in the params map is still turned into a string with toString(). Other callers of these accessors still need a look. A test should check that the params map carries the token, event, edition_id and registration_id. It should also check that the status request takes its registrationId from LoginDao.